The offer list's click handler no longer builds. Its calls to open the News, gift card, web view, ecommerce and generic feature screens go through a navigation method on the adapter's listener, and that method is being retired across the app. Until this is fixed, tapping an offer cannot open its screen. Every offer code path should again reach its screen through the listener, with the same layout, title and arguments as today. That includes the Dashain Dakshina title, the web URL and ecommerce URL arguments, and the menuName handling for the generic codes.

Right now the click handler branches on the menu code string and on layoutId. Code 2029 opens fragment_news titled "News" with no arguments. Code 2030 opens fragment_gift_card with the dashain_dakshina string as its title and no arguments. The web view branch either starts an activity from an intent or puts the URL under "webUrlKey" and opens fragment_webview titled "WalletPay". The ecommerce branch picks a URL, stores it under "ecommerceUrlKey", and opens with the localized title for the code. Everything else falls to a default branch. There, codes 2004 and 2007 to 2010 take their title from the code, and all other codes take it from the layout. Both the title and menuName are set from that choice. Every one of these opens goes through offerListAdapter.listener.openFragment.

The trouble is that openFragment is being removed as a name project-wide. Other callers are moving to differently named entry points, such as startActivityWithId on fragment listeners and showFragmentForLayout on the activity. On the listener type this adapter holds, the method that takes the same layout id, title and bundle is handleFailure. Its name is unclear for a navigation call, so I still need to check that it really opens the requested screen before relying on it.

I could skip the listener and start activities directly from the item's context, the way the LokStar branch does. That would change how these screens are hosted and split navigation across two mechanisms, so I'd rather not. I also won't use showFragmentForLayout. It lives on the activity, not on this listener, and needs extra flags whose meaning here I'd have to work out. Keeping the same argument triple on the listener changes the call and nothing else.

Some paths stay exactly as they are: the LokStar activity start, the 2014 event setup, and the intent branch of the web view case. The null bundles passed for 2029 and 2030 must still be accepted by the listener method. Any other implementers or callers of this listener probably need the same rename, and that still needs a look. A test should pin down each branch. For each one, it should check that the listener receives the exact layout id and title, and the bundle keys webUrlKey, ecommerceUrlKey or menuName with their expected values. For 2029 and 2030 it should check for a null bundle. For the LokStar and intent paths, it should check that the listener is not called at all.